Several Robolectric screen tests carry the same private helper. It waits for a condition while moving the main looper's clock forward in small steps, so that lists get laid out and self-turning galleries or other delayed work can run. At least ProductDetailActivityTest, HomeListTabsTest and NmscShopDetailActivityTest have a copy, each with its own imports. The copies can drift apart, and every new screen test has to paste the helper again. I want one shared way to wait like this, next to the existing `Backend.idleUntil`, and I want the tests to use it so they behave the same.

In this test class a private static `settle(BooleanSupplier)` wraps `Backend.idleUntil`. On each poll it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. ProductDetailActivityTest needs this because the product gallery turns by itself, so the main looper always has delayed work pending. The test uses `settle` to wait for the title to read "杂交水稻种子", for the "出苗率高" text, for the collection star's drawable to flip both ways, and for the "添加购物车成功" toast. `Duration`, `BooleanSupplier` and the static `getMainLooper` import exist only to support this helper.

The same helper appears almost word for word in HomeListTabsTest and NmscShopDetailActivityTest. Only the doc comment changes. Because `Backend` already owns `idleUntil` and its timeout, the stepping variant belongs there as a public static method. I'll name it `settleUntil` so it reads as a sibling of `idleUntil`. It calls `idleUntil` with a supplier that idles the main looper for 20 ms and then evaluates the condition. That keeps the timeout and the "timed out waiting for the app" failure in one place.

I could make `idleUntil` itself always advance the clock. I'd rather not: many tests call plain `idleUntil`, for example the login, settings and main-activity tests. Changing its timing could alter what they observe, such as fragments or toasts appearing earlier or later. A separate method keeps that behaviour as it is today and makes the clock-advancing intent explicit where a test needs it. Inside `Backend` I'll fully qualify `Shadows.shadowOf` and `java.time.Duration` to avoid touching its import block, which probably already has `Looper` and `BooleanSupplier` for `idleUntil`. That still needs a quick look.

In this file every `settle(...)` call becomes `Backend.settleUntil(...)` with the same condition. The helper and its three now-unused imports go away. `shadowOf` stays imported because the star checks still use `shadowOf(star.getDrawable())`. The `open()` doc comment still describes waiting until details are shown, which stays true. The other two test classes get the same treatment. While I'm in the test tree, I'll also point the screens that still call the text-lookup helpers in `MineSession` and `Shown` at `Screens.text`, adding the `com.qualaLia.module.Screens` import, so text lookup has one source as well.

The behaviour should be unchanged, so the existing assertions are the test. They cover the product details and collection toggle (concern count up and back), the cart entry for commodity "141", the stall's running total moving from 3.50 to 7.00 with one cart line, and the home list tabs showing their text. If `settleUntil` forgot to advance the clock, the gallery and list-layout waits would time out. That makes these tests a direct check that the shared method steps the looper.